The caller's audio call screen is supposed to show the length of the call, based on the call_limit stored for the topic in Firestore. Nothing checks that the caller's timer shows this. A regression could show a wrong or blank length unnoticed.

CallTest already drives the audio call flow through the call() and answer() helpers. Its last test covers the busy case, where the activity finishes and rtcEngine.channel stays null. No test reads what the caller's timerText shows when the call opens. The length seems to come from the call_limit field of a searchTopic document. I will write the value before opening the screen, at searchTopic/"i", which is probably the topic id the call() helper uses. I need to confirm that id in the helper. I will not stub SendAgoraAudio, so the test goes through the same Firestore read the app performs.

The set() is asynchronous, and the screen loads the limit after it starts. So I call ChatBoxTest.idle() after call() and only then read timerText. The assertion fixes the exact text: a call_limit of 10L must give "11:00". How the stored number maps to the displayed minutes should be checked against the timer code before I rely on it. Storing the value as a Long matches the type the app probably reads.